EditorProjectActions still imports NoWhenBranchMatchedException and CollectionsKt from unclear short packages such as p and p.b0. It also calls a single-letter list helper, CollectionsKt.b. That makes the code hard to read and leaves it out of step with the rest of the codebase. It should use the standard Kotlin runtime names so the code is readable and consistent.

Right now EditorProjectActions gets NoWhenBranchMatchedException from package p and CollectionsKt from p.b0. For WIDGET_TEMPLATE it builds its action list with CollectionsKt.b(EditorProjectAction.DUPLICATE), and a comment warns that the result is a single-element list. Nothing in these names says what they are. Sibling files are moving to the same convention: kotlin.Pair and kotlin.collections.CollectionsKt in MovementDataKt, and listOf in WrapInListMapper. I want this file to follow the same pattern. I am swapping both imports to kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt, and replacing b with listOf.

The intent is that behaviour stays exactly as it is, so listOf has to give the same single-element list that b did. The "don't add to it" comment stays. The CONTENT branch and any other calls further down probably use the old helper names too and still need a look. A compile check plus a test should confirm that WIDGET_TEMPLATE yields exactly [DUPLICATE].